The widget bind services call the same helpers under several different names. Colour alpha goes through `ColorUtils2` as `withAlpha`, `applyAlpha` or `adjustAlpha`. Threading goes through `ThreadUtils.post`, `execute`, `executeInBackground`, `runOnBackground`, `executeDelayed`, or a separate `TaskExecutor`. Date helpers come from `DateUtils2`. Nobody can tell from a call which thread it runs on, and the duplicates drift apart. Every widget, including the Pomodoro 4×2 one, should use one colour helper and one clearly named set of thread helpers, with no change in what users see.

In this service, `requestUpdate` schedules `loadAndRefresh` with `ThreadUtils.post`. After the list is filled, `updateWidgetViews` is scheduled with `ThreadUtils.execute`. The dim empty-list hints `emptyText1` and `emptyText2` are coloured with `ColorUtils2.withAlpha(textColorInt, 50)`. The trouble is the naming. `post` and `execute` do not say which thread they use. The other bind services have the same problem, and there `execute` ends up on the UI thread. So each call site has to be settled on its own, not by a search-and-replace on the old names.

For this file, `post` probably means a main-thread post, so it becomes `ThreadUtils.runOnUiThread`. The comment at the render step says the work is "handed to another executor" once the list is filled, so `execute` becomes `ThreadUtils.runInBackground`. I am choosing the unified `ThreadUtils` names, not the `TaskExecutor` style that one service uses. `ThreadUtils` is already imported almost everywhere. The empty-hint colours switch to `ColorUtils.withAlpha` with the same alpha of 50. The import changes from `ColorUtils2` to `ColorUtils`.

Before I drop the old helpers, `ColorUtils.withAlpha` needs a look. It has to read the alpha argument on the same scale that `ColorUtils2.withAlpha`, `applyAlpha` and `adjustAlpha` did. Otherwise the hint text, the punch-card tips and the week-schedule backgrounds will change opacity. Any remaining callers of the old names elsewhere in the project also need checking. A test should pin down that `withAlpha` gives the same ARGB value as the old helpers for alphas such as 25, 30, 50 and 70. It should also check that `runOnUiThread` runs on the main looper and `runInBackground` runs off it.